The build tool hands aapt only the project's own assets folder when it builds the resource apk for Robolectric. Assets produced at build time therefore never reach the tests. I want an optional extra folder of generated assets to be packaged as a second asset source.

Right now AndroidBuild takes the basedir, the build directory and framework-res.apk. It assembles an aapt command and adds one "-A" for the assets folder, and only when that folder exists. Assets the build generates into some other folder never end up in resources.ap_, so Robolectric tests that open them through the asset manager don't see them. Copying generated files into the source assets folder would mix build output with sources. A cleaner way is to take an optional fourth argument and add it as a second "-A" right after the first.

The argument has to stay optional, so I check args.length > 3. I also check Files.isDirectory on it, so a missing or not-yet-created folder is skipped the same way the existing assets check works. I still need to look at whether the build script's call to this tool passes the generated folder as the fourth argument. Also worth checking how aapt handles a file name that shows up in both folders. A test should confirm that a generated asset can be opened from the Robolectric context.